The call handler crashes with a NullPointerException when a "sim_state_changed" call, or the branch that rebroadcasts an airplane-mode change, arrives with no extras bundle. A call without extras should be handled gracefully instead of taking down the telephony UI process.

In the "sim_state_changed" case, the handler reads icc_state by calling getString directly on extras, so a null bundle throws before anything else runs. Further down, the airplane-mode branch builds the package-limited AIRPLANE_MODE_CHANGED intent and calls putExtras(extras) unconditionally. That is the same null dereference. The existing comment already says a missing icc_state matches none of the listed states. So treating a null bundle as a null iccState fits the intended semantics: the state-specific calls just don't fire.

I'm keeping the fix local with a null check at each dereference rather than returning early for a null bundle. CarrierUiNotifier.onSimStateChanged still gets called with extras either way, and it still needs a look to confirm it tolerates null. The airplane broadcast should still be sent without extras, because receivers may only need the signal. Tests should call both paths with null extras and assert that nothing is thrown and the broadcast goes out.